Several award-area fragments (friends, invite contacts, my rewards) cast their injected presenter to an item-presenter interface when building list adapters. If a bound presenter doesn't implement that interface, the screen crashes at runtime with ClassCastException. These mismatches should be caught at compile time.

Today FriendsFragment builds its RecyclerAdapter with `FriendsAdapterDelegate(presenter as FriendsItemPresenter)`. The presenter is injected under its scene presenter type, so the compiler cannot tell whether the bound implementation also satisfies FriendsItemPresenter. The unchecked cast defers that check to the moment the list is created. The same pattern exists in InviteContactsFragment and MyRewardsFragment. The comment there even warns about the ClassCastException.

I want to drop the cast and pass `presenter` directly. That only compiles if the declared presenter type is a subtype of the item-presenter interface. So the scene's presenter contract probably has to extend FriendsItemPresenter, or the field's type has to change, in a file I still need to look at. An alternative is a safe cast with a fallback, but that would silently produce an unresponsive list. Making the type system enforce it is better. Once the cast is gone, the FriendsItemPresenter import becomes unused and should go. A test should confirm that the fragment's adapter is built from the injected presenter and that row taps and binding reach it.